On the good-meal entry screen, when a user picks one photo and then a second one before saving, the saved meal should end up with each photo exactly once. That means two photos, not duplicates or a missing one. The meal record needs to reflect exactly what the user chose.

Only a test file changes, so my job is to pin down the behaviour rather than alter production code. The existing meal test checks that a single uploaded photo is served back. Nothing yet covers two separate picks. I suspect the picking path could re-add earlier results or drop one when a second selection arrives, though that still needs a look. The test logs in as the demo user, opens health and then the good-meal screen, and picks "soup.png" and then "rice.png" into the recyclerView, waiting for loading after each. PictureSelector ignores a second open within 0.8 s, so I sleep a second between picks. Without that, the second pick would silently fail and the test would be meaningless.

After saving, I go back and open the food record list. I wait until exactly one row is present, since only one meal is saved. Then I tap its ll_m to open it. The photo recyclerView should report three items: the two photos plus the add tile. A duplicated photo would give four, and a lost one would give two.